The code that turns the back end's ServiceConfiguration into the SDK's ServiceConfig no longer builds. Its named arguments, such as captureMethod, journeyTagging, logging, timeout, allowEdits, phone and email, do not match the parameter names that the domain config classes now take, so compilation fails wherever these conversions are used. The conversion should build again and fill every domain field from the matching Thrift field, with the same defaults as today for unset values. Nothing about the behaviour or the public shape of ServiceConfig should change.

The conversion functions in this file are extensions on the Thrift structs: ServiceConfiguration.toDomain, JourneyTaggingConfig.toJourneyTagging, LoggingConfiguration.toLogging and ContactUsFeature.toContactUs. Each builds a domain object through Kotlin named arguments and guards optional fields with fieldOrNull or fieldOrDefault, keyed on the generated isSet checks. The Thrift side now has populated ServiceConfiguration, JourneyTaggingConfig and LoggingConfiguration classes with fields like journeyTaggingConfig, journeyTagTimeoutPeriod, respectWifiConfiguration and logUploadCadence, and the receiver-side reads already use those names. The failure is on the other side: the argument labels are short names like captureMethod, passwordless, dataFormat, allowTagLock, editingFilter, logLevel, retentionPeriod and phone, and the domain constructors probably do not declare those.

The names the domain classes expect appear to be appMode, journeyTaggingConfig, passwordlessConfig, loggingConfig, bluetoothDeviceFeature, contactUsFeature and journeyDataFormat on ServiceConfig. JourneyTaggingConfig2 probably takes tagTimeoutMs, enableEditJourneyTag, tagLockingEnabled and journeyEditingOption. LoggingConfig probably takes logLevelBitmask, respectWifiConfiguration, uploadLogs, uploadCadenceMs and retentionPeriodMs. ContactUsFeature2 probably takes phoneNumber, emailAddress and hours. appPreferences, uploadLogs and hours already match, so they stay as they are. I still need to check each of these against the domain class declarations before relying on them.

I am renaming the labels here rather than renaming the domain properties to fit the mapper. The domain names are what the rest of the SDK reads, so changing them would spread into every consumer. I am also keeping named arguments rather than switching to positional ones. Several of these constructors take runs of Booleans or Longs, such as enableEditJourneyTag next to tagLockingEnabled, and uploadCadenceMs next to retentionPeriodMs. Positional calls would compile even with two of those swapped and would quietly mix up the values, while named ones fail loudly.

Several labels now match the Thrift field read in the lambda next to them, for example enableEditJourneyTag = fieldOrDefault(...) { enableEditJourneyTag }. In Kotlin the label is only the parameter name, and the lambda body still resolves to the receiver's field, so this is correct. It reads as if it could be circular, though, so I want to look at it carefully. The defaults must not move: 259200000L for the tag timeout, true for edit and tag locking, TrackingDefaults.defaultJourneyType for the editing option, 604800000L for upload cadence, 1209600000L for retention, and MapFeatureType.STANDARD for the data format. logLevel and respectWifiConfiguration are still read without an isSet guard, as before. The Thrift struct also carries heartbeatFeature, which this mapper does not touch, and I am leaving that out of this fix.

The new Ms suffixes suggest milliseconds, and the Thrift values look like milliseconds already: 259200000 is three days and 604800000 is a week. So I pass the values through as they are, with no unit conversion. logLevelBitmask still gets logLevel.toLogLevelCode(), and I should confirm that this helper returns the bitmask form the domain expects. Beyond this file, any other mapper or test fixture that builds these domain objects with the old labels will break the same way and needs the same renames.

A test should convert a fully populated ServiceConfiguration and assert every domain field, especially the pairs of same-typed Booleans and Longs, so a swapped mapping shows up. A second test should convert a ServiceConfiguration with no optional fields set and assert null for the nested configs and STANDARD for the data format. Testing a bare JourneyTaggingConfig and a bare LoggingConfiguration through the parent would pin down the timeout, cadence and retention defaults and the two true flags.